In the playing-record grid of the personal center, each cell's watch-time stamp (for example "watch 2 minutes") can be cut off at the bottom of its cell. The same happens to the title text in EPG detail grid cells. Both should show at full height, because users need to read these labels. Tests should catch clipping, not only check the text content.

Right now CenterTest checks the record grid only through text content. It reads the name and the tv_playing_record_stamp of the first cell, then clicks the item. A label whose text is right but that is partly clipped by its cell or by the grid still passes. So I want an assertion on geometry. getGlobalVisibleRect has to return true, and the visible rect's height has to equal the view's own getHeight(), which means no vertical part is cut away. I'll add the same check to EpgBrowseTest for the textView in the first grid cell. The layout fix that stops the clipping is probably in the cell layouts, and I still need to look at those.

Now that the test depends on real layout, the scaffolding in CenterTest matters. It adds placeholder views for the title logo and the header buttons to the screen with plain addView. They then get whatever default layout params the parent gives them, and that can take space and shift the content frame. I'll add them with a width and height of zero. Their ids still resolve, but they have no effect on where the grid lands. The assertion should cover the first visible cell only, after the grid has filled.